The profile screen's version checks compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 29. They appear in the photo-crop handling, in the album and camera permission checks, and in the save-to-gallery path. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The QR screen's storage-permission check has the same problem with 24. These checks should use the named Android version codes so their intent is clear at a glance. Behavior must stay exactly the same on every device.

In this fragment, four places branch on the platform version with literal numbers. The photo-crop result handler crops the full-size file at `photoPath` when the version is at least 24, and below that it uses the "data" extra. `onSelectPic` and `checkCameraPermission` only check storage and camera permissions when the version is at least 24. The gallery save uses `MediaStore.Images.Media.insertImage` plus a scanner broadcast when the version is below 29. The comments already say "API 24" and "Android 10", so the numbers are tied to named releases only by those comments. Nothing is broken, but the literals are hard to read and easy to mistype. `QrActivity`'s album button uses the same `>= 24` check.

The fix is a one-for-one swap. 24 is `Build.VERSION_CODES.N` and 29 is `Build.VERSION_CODES.Q`. Each comparison operator stays exactly as it is, `>=` for N and `<` for Q, so the boundary conditions do not move. These constants are compile-time values equal to the old literals, so runtime behavior on every device is unchanged. I considered adding project-level helpers such as an isAtLeastN() function, but that adds indirection for no gain when the platform already supplies the names. The comments near the checks still speak in API numbers, and they stay accurate as they are.

QrActivity needs the same substitution in the same pass, because otherwise the codebase stays inconsistent. It would also be worth searching the rest of the project for other raw `SDK_INT` comparisons. There is no behavioral test to write, since the values are identical. A build, plus a lint check for literal SDK comparisons, is the right guard.